The speaker carousel view holder and other adapters and fragments still cast every `findViewById` result explicitly, for example `(TextView)`. Those casts are redundant noise that lint flags. The lookups should read without casts, and behaviour should stay exactly the same.

In the `ViewHolder` constructor of `SpeakerCarouselAdapter`, each lookup for `speaker_name`, `speaker_position`, `speaker_company` and `speaker_image` is wrapped in a `TextView` or `ImageView` cast. Current SDK versions probably declare `findViewById` as generic (`<T extends View> T`), so the return type is inferred from the field being assigned. That makes the casts redundant. I drop them and keep the field types, which keeps the compile-time typing. A mismatch between a field type and the actual view still fails at runtime with a `ClassCastException`, just as the explicit cast does today.

The same cleanup applies to the other adapters and fragments that follow this pattern: `SpeakerAdapter`, `NotificationAdapter`, `SpeakerAgendaItemAdapter`, `SpeakerDetailsFragment`, `VenueInformationFragment` and `EventFragment`. I should still check that the project's compile SDK really provides the generic signature, since without it the uncast assignments won't compile. Nothing new needs a test. A build plus the existing UI tests, if any, covers it, because the same ids resolve to the same views.